The RTCM parser takes the three CRC bytes at the end of each frame but never checks them. A frame corrupted in transit is therefore still decoded and handed on, which can produce wrong station coordinates or other data. Frames whose CRC does not match their contents should be dropped rather than returned.

Right now, when a frame is complete, the parser copies the buffer into a byte array and passes it straight to parseMessage. The trailing three CRC bytes are stored in that array but ignored, as the existing comment admits, so a bit flip anywhere in the header or payload still yields a message. RTCM 3 frames carry a CRC-24Q over everything before those bytes. I'll compute it with the 0x1864CFB polynomial over the first length-3 bytes and compare it against the big-endian 24-bit value in the last three. On a mismatch the parser returns null, the same value it returns for an unfinished frame, so callers need no new handling. A plain bitwise loop is enough at these frame sizes, so I don't need a lookup table.

The test helper that builds 1005 frames currently leaves the CRC bytes unset. It has to write a real CRC over its 22 bytes, or every valid frame would now be rejected. I'll add a test that flips one bit in a valid frame, feeds it byte by byte, and asserts null.